The About Us screen's version check talks to the Umeng update library through one-letter names (`k`, `o`, `c.a`, `c.c`, a method `a`). These are unreadable and tie us to names that may not match the library build we ship. The check should use the library's normal public listener and agent API, and behave exactly as it does now.

Today `UpdateCheckListener` implements the interface `k` and overrides `a(int statusCode, o updateInfo)`. That method calls `activity.hideLoading()` and then switches on the status code, where case 1 means no update. `AboutUsActivity` calls `showLoading()`, registers the listener with `c.a(...)`, and starts the check with `c.c(activity)`. What each letter stands for is unclear from the names alone. That makes the code hard to maintain and fragile if the SDK's naming differs. I want the library's named API instead: `UmengUpdateListener` with `onUpdateReturned(int, UpdateResponse)`, plus `UmengUpdateAgent.setUpdateListener` and `UmengUpdateAgent.update`. I prefer this to keeping the letters behind a wrapper, because a wrapper only hides the problem.

The override has to match the callback signature exactly, or `@Override` fails to compile. The body and the status-code switch stay as they are. Registration still happens before `update`, so the listener is in place when the result comes back. Other places probably use the same letter names and still need a look. A test should check that `hideLoading` runs for every status code and that the listener is registered before the check starts.